The dispatcher class that routes deferred work by an integer kind does not compile against the libraries and app classes we actually build with. Several cases call helpers that are private to the AWS SDK's Netty client, Apache Tika, the BLE plug-in and kotlin.Result. Others use callback types and TranscribeSession methods under names that do not exist. We want the file to build cleanly with the speech warm-up, video metadata, stream restart and task-report paths still working. Any case that cannot be expressed in Java should be parked visibly, with a README-backed note explaining why.

Today the run() switch in DispatchTask mixes app-level work with calls into library internals. Kinds 25 through 28 and the default branch call HonorCloseOnReleaseChannelPool.c, IdleConnectionCountingChannelPool.f, NettyRequestExecutor.k, Http2MultiplexedChannelPool.j and HttpOrHttp2ChannelPool.i. Kind 23 calls ExternalParser.c, and kind 15 calls QuecCustomBleChannelPlugin.postInvokeMethod. As I understand it, those are private lambda bodies inside the libraries, not members our source can reference. Kinds 1 and 2 wrap Unit in Result.box_impl(Result.constructor_impl(...)). Java cannot write those names, and Result's constructor is private. None of this can compile.

The rest is naming drift. The callback parameters in kinds 16, 18, 19 and 20 are typed as BridgeResult or ChannelResult. The type that is really passed in is H6.q_2. I cannot tell what that name means, but it is the one the companion classes are switching to, for example in TaskRunnable's kinds 0, 9 and 10. TranscribeSession exposes warmup and parseLanguageOptions, not warmUp and readOptions. Kind 20 also reads MainActivity.defaultFlag into a local it never uses, which only adds a dependency, so I drop that read.

I comment the unbuildable cases out rather than delete them. Each one gets a one-line "Left out of the build (README)" note. That keeps the original routing readable, and the README records why each case is gone. I also considered two other routes. Reflection into the library lambdas would be brittle and would hide the coupling. Re-implementing the Netty and Tika behaviour here would duplicate logic that belongs to those libraries. For kind 15 the plug-in already holds that code privately as doInvokeMethod and posts it itself, so nothing is lost by not dispatching it from here. The imports that only served these cases get the same treatment: commented with a note, or removed where the type is now replaced.

The default branch needs care. Its old comment says any kind without its own case, such as 29 or -1, lands on HttpOrHttp2ChannelPool.i. Once that branch is commented out, those kinds match nothing. So do 1, 2, 15, 23 and 25–28. They will probably just fall out of the switch and do nothing. TaskRunnable's doc comment is being rewritten to say exactly that, and this class should read the same way. I still need to check which callers construct DispatchTask with those kinds. If any path still creates kind 1 or 2, its ResultCallback will never be invoked, and I want to know whether anything waits on it.

The same pattern applies to the sibling classes changing alongside this one. TaskRunnable, RunnableTask and BridgeAdapter lose their Tika and AWS lambda cases and switch to the real types. Those are H6.q_2, the common MethodCall and Result types, org.reactivestreams.Subscriber, and TranscribeSession in place of SpeechController. BridgeAdapter constructs this class with kind 19 for the "aws-speech-warmup" thread, so its argument types must match what kind 19 casts to here.

A test should pin down the paths that remain. Kind 19 with a Map of options should call TranscribeSession.warmup with strings taken from the map. Missing keys, null values or a null map should give empty strings. Success should be posted to the main handler as a ResultSuccessTask. Kind 16 with a null result should report nothing. Kind 20 should deliver metadata or the error on the UI thread. Finally, constructing a task with a left-out kind, such as 25 or 29, should run without touching any library pool and without throwing.